The search screen shows its messages (empty or invalid input, nothing on the clipboard) through a helper with unclear one-letter names. That makes the code hard to read and out of step with the other screens being moved to a common toast library. The same messages should appear with the same styling, through a readable, shared API.

SearchFragment currently calls e_2.s(getContext(), ...) in two places, when the submitted text is empty or invalid. One is the click handler and the other is the keyboard action listener. It calls e_2.j(getContext(), "No text copied") when the paste button finds nothing usable. What class e_2 and its methods s and j stand for is unclear from the names. The sibling screens, such as MeFragment and RocksDownloaderMainScreen, are switching their identical f.a.a.e_2 calls to es.dmoral.toasty.Toasty. So I'll do the same here for consistency.

I'll map the calls the same way those screens do: s becomes Toasty.success and j becomes Toasty.error. That keeps each message's current look instead of restyling it as part of a rename. The message strings and the surrounding conditions, including the empty-clipboard and null urlInput check, stay as they are. Only the import changes besides the calls. The ClipboardHelper import remains. A quick check should confirm that each path still shows its toast with the same text, and that the project builds with the Toasty dependency available.